The category summaries need a count of launches and a total duration for a time range, and they use different names for these than this calculator does. They should get that data from the existing calculations under their own terms, so the logic is not duplicated and the numbers stay consistent.

AppUsageCalculator already computes what the category summaries want. countIdleGaps takes a PackageSchedule and a range and returns an int, which the summaries treat as the number of launches in that range. computeTotalDuration takes a list of ScheduleRule entries and a range and returns a Duration. The summaries call these "events" and "total duration". I could rename the existing methods, but other callers probably still use the current names. Copying the logic would let the two sets of numbers drift apart. So I am adding two thin public static delegates, countEvents and totalDuration, each with a one-line Javadoc that links back to the method it wraps.

The delegates pass their arguments through unchanged, so range bounds and empty inputs behave exactly as the wrapped methods do. The category summary code elsewhere still needs to be switched over to these names. A test should check that each delegate returns the same value as its underlying method over a few ranges, including an empty one.